When a student opens a live class or its replay from the live class detail screen, the visit is recorded under the course title, but the record has no phone number for the student. The logged-in user's mobile number should travel with both the live session and the replay, so that attendance and viewing records show it. This should work without errors even when no user is logged in.

In onClick, the live_enter button starts LiveTutoringLiveActivity with "LiveInfo" and "title", and the live_replay button starts LiveVodActivity with "data" and "title". Neither intent says who the user is beyond what the receiving screens can read for themselves, so the member and view records made for the session carry no phone number. The phone number belongs to the logged-in user, which CurrentUser holds, and getHANDSET on that user gives it. I want to read it once at the top of onClick and put it on both intents as a "mobile" extra. The receiving activities then pass it on when they record the visit. Those activities, and whatever reports the member and view, probably still need a look and probably need changes to use the extra. The members button keeps starting LiveTutorNumberActivity with only "beanLiveInfo".

CurrentUser.getInstance().getUser() can be null if no one is logged in, so I guard it and pass a null mobile rather than crash. The receivers must then treat a missing "mobile" as absent. I also update the class comment to name the new extra. In the test, the setup should log in the first oucpro user through CurrentUser. The live path should then check that the member record for 张明 carries MOBILE 13800000001, and the replay path should check that the first view carries the same MOBILE as well as USER_ID 10001.